When two or more cart entries are ticked and settled together, the order confirmation page does not reflect what was actually selected. The cart only hands on the joined goods ids. Each entry's own quantity and spec are lost, so the confirm page shows wrong amounts and a wrong total. Settling several entries should carry every entry to the confirm page with its own quantity. The total should be each price times its quantity plus freight, which is free only above the saved threshold. Settling a single entry should keep working as it does now.

Today the settle handler in CarFragment joins the selected goods ids into a string like "3,7". It stores selectedGoodCount in count and starts a chain: goods detail via shopGoodsDetailGet, then balance, then the default address, then the order list is built and the confirm page opens. The goods detail request is keyed only by goods id. With several entries, nothing in that chain knows which cart row had which quantity or spec. Only one aggregate count survives, so the confirm page cannot show "数量：1" for one line and "数量：3" for another. The joined cart ids are already built next to goodid, but nothing sends them.

The order confirmation endpoint, member_order/order_affirm, takes the cart ids and returns per-shop lists. Each list item carries cart_id, goods_id, number, price, freight and title, and the first also spec_key and attr, which is exactly what the confirm page needs. So when selectedGoodItem has more than one entry, I fill memberOrderOrderAffirmGet with the uid, the joined cart ids and the joined goods ids, execute it, and return before the goods detail request. One entry keeps the existing path. That leaves single-item settling, which presumably depends on the detail reply for spec handling, untouched. I could instead loop the detail request per goods id. That costs more round trips, and it still would not recover per-entry quantity, which lives on the cart row and not on the goods. The affirm call gets everything in one reply.

The affirm reply handler still needs a look. It has to build the order list from data[].list and open ConfirmOrderActivity with each line's number. Freight is probably applied per shop, and the saved freight threshold decides when it is waived. Entries without a spec_key, like the second mock item, must parse without trouble.

The test should pin down the full path. It sets the uid and a freight threshold of 199, ticks both rows in CarActivity, and presses settle. It then checks that the request to member_order/order_affirm contains cart_id=5001,5002 and that the next intent targets ConfirmOrderActivity. On that activity it checks that "数量：1" and "数量：3" both appear and that confirm_order_total reads ¥172.90: 59.90 plus 3 × 35.00 plus the 8 freight, since 164.90 is under 199. The test server needs a canned order_affirm reply with both entries under shop 203.